Several drawing and text-building routines carry needless clutter. A font is obtained through Font.getFont and then immediately replaced. Single-use string temporaries only hold a literal or a result. A StringBuffer is built just to concatenate two strings. This makes the code harder to read and does throwaway work on every call. The wanted outcome is the same behaviour with leaner, clearer code.

In HelpMenu and the drawing routine just after it, the code calls Font.getFont(1879049216) and then overwrites that value with app.FontChange(...) on the very next line. The first lookup is dead work. I can initialise font directly from app.FontChange. The helpers s1 and sx exist only to pass literals such as "亜" and "0" to getBBoxHeight and getBBoxWidth, so I pass the literals directly. In the second routine s1 is declared together with s2 and is probably used further down, so I keep that declaration and only drop the single assignment of the literal. In HelpMenu, s1 seems to serve only the measurement, so I remove its declaration; I still need to check the rest of that method for any other use of it before deleting it.

ItemtoText declares k outside the loop and routes the result through s1. I scope k to the for loop and return sb.toString() directly. HeadtoText builds a StringBuffer only to call toString on it, so I return FN[spno]+"," instead. The output is identical. The thing to confirm is that behaviour does not change. The same font is set, the same fyl, fx and fy values come out, and the item and header text is unchanged byte for byte. A simple check is to compare ItemtoText and HeadtoText output for a sample array, along with the rendered help layout, before and after the cleanup.